The feedback test fills in the suggestion text and contact fields and submits, but it never checks the photo upload control that users see at the bottom of the form. It should confirm that the visible "上传图片" entry, once scrolled into view, opens a photo picker.

Right now the test gets the SuggestClassifyDetailedFragment view, types into edt_suggest and edt_contact, and clicks txt_commit. The upload affordance, iv_add, is never touched. That means a broken or hidden picker could go unnoticed. The form is a PullToRefreshListView and the upload row sits at the end of it, so a plain findViewById followed by a click would skip the part that matters: whether a user can actually reach it and see it labelled. I want to scroll the refreshable ListView the way a user would, setting the selection to the last item and offsetting it so the parent row of iv_add fits within the list height. Then I idle the looper.

After that I assert AppRunner.shows(upload, "上传图片") and AppRunner.onScreen(upload), and only then perform the click. The check is that shadowOf(suggest).getNextStartedActivity() is non-null, meaning some picker activity was launched. I keep that check loose on purpose, so the test does not pin a specific intent. The existing fill-and-commit steps stay as they are, after this block. Nothing outside the test has to change.